Several methods of the record repository take a leading int that is forwarded to the server as the community id, but it is named after something else: `lockId` in most methods, and `openMode` in `submitOtgRecords`. Anyone reading a signature such as `getObtainCodeRecordsType1(int lockId, …)` or `submitOtgRecords(int openMode, …)` is invited to pass a lock id or an open mode, which is not what the server expects. The names should state that the value is the community id, matching the other repositories. The values sent to the server and the results returned should not change.

Today `getCardString`, `getObtainCodeRecordsType1`, `getObtainCodeRecordsType0`, `getLockRecordUsers` and `getUserChangeRecords` each take an int named `lockId`. `submitOtgRecords` takes one named `openMode`. In every case the int goes straight to the matching `api` call, right after the user id and token from `UserModel`, and nothing else happens to it. The problem is the names. The value in that position is the community id the server uses to scope the request, so a reader who trusts the parameter name will form the wrong idea of what to pass.

The fix is to rename each of these parameters to `communityId` and forward it unchanged. The sibling repositories are being aligned the same way. Some of their names were different again: `cardType`, `companyId`, `commType`, `roomId`, `customerId`. Using one name everywhere makes it plain that the same concept sits in the same slot of every call. I considered having the repository read the community from some global state instead of taking it as an argument. That would change behaviour and hide a dependency. A rename keeps the calls positionally identical, so nothing sent over the wire changes.

The rename only fixes the signatures. It does not fix any caller that already passes the wrong value, so I need to check every call site. I am most wary of `submitOtgRecords`. A caller written against the old `openMode` name may really be passing an open-mode constant, and that would be a real bug. Callers of the `lockId` methods need the same check to see whether they pass a lock's id or the community id. I also want to look at the api interface declarations, since their parameter names probably still say `lockId` or similar and should agree with the new ones.

A few things stay as they are. `getObtainCodeRecordsType1` and `getObtainCodeRecordsType0` accept `buildingNumber` and `floorNumber` but never forward them. Both still send `page`, `pageSize` and the constant 20, and differ only in the api method and in the converter argument, 1 or 0. `getLockRecordUsers` still zeroes the building, floor and room parts according to the card type, as its comment describes. `getCardString` still treats a non-200 status or an empty card string as a failure. `submitOtgRecords` still retries 3 times and maps through `BooleanResultMapper`. I am not touching any of this in a naming change.

The rename is purely source-level, so I mainly have to keep it consistent. The parameter name has to change everywhere it is used inside each method body. Since the types stay the same, the compiler will not flag a call site that passes the wrong kind of int, which is another reason to audit the call sites by hand rather than relying on the build.

A test should pin down that each method forwards the community id unchanged as the first argument after user id and token. With a mocked api, calling `getObtainCodeRecordsType1(communityId, b, f, page, size)` should call `getObtainCodeRecordPage` with that communityId, page, size and 20. `getUserChangeRecords` should pass communityId, page and size, and `submitOtgRecords` should pass communityId, pageNum, pageSize, total and the record list. For `getLockRecordUsers`, a test with card type 12 should see only the building number set, and card type 13 should see building and floor. This locks in that the rename changed no behaviour.